Opening the composer for a new work from the main screen jumps straight into the editor with no kind chosen. The writer is never asked whether it is an original or fan work, what kind it is, or one chapter or many. The composer should ask for the kind first, then open the matching form, so new works start with the right type.

Today openComposer in NavigationHelper builds an Intent for MelriDorActivity with only a MelriDorType.CreateNew extra and starts it. No SelectArticleType goes with it, so the editor has no article kind or chapter type from the writer. The doc comment claims "the composer asks for its type", but nothing on this path does. MelriDorDialog already asks exactly that question for the novel list. So rather than build a second chooser, I show that dialog from here. openComposer has to take a FragmentActivity so it can reach supportFragmentManager, and I show the dialog with MelriDorDialog.newInstance() under the tag "selectArticleType". Callers that pass a plain Activity probably need a look.

The dialog only forwards its choice to a RenveVioView parent, and here it has no parent. So on submit it should start MelriDorActivity itself, with CreateNew and the chosen type, when there is no novel list. Non-Fiction kinds will now reach the form new, and they need a working way to pick a category in MelriDorFragment. The test should open the composer from the main screen, pick a kind in the dialog, fill in the form and check that the server keeps the novel.